The shape style panel, which offers crop-to-shape for pictures, a reset to the default crop and a transparency slider, no longer builds against the editor's reorganized APIs. The view model's action entry point, the action hierarchy for picture crop and transparency, the icon grid adapter, the resources package, the slider's value label in the layout and the picture-only selection check have all changed. The panel should be brought in line with those so that it compiles and behaves as before: same shape grid, same crop and cancel actions, same live preview and commit of transparency.

Right now ShapeStyleFragment builds its shape grid with a ResourceIconAdapter imported from ui.click, fed by AppResources from the res package, and sends every user intent through editorViewModel.dispatch. Actions come from a nested EditorAction.Picture tree: Crop.CropToShapeAction, Crop.CropCancelAction, Preview.PictureTransparencyFakeUpdateAction and UpdatePictureTransparencyAction. The slider's numeric label is reached as binding.count, and onSelectionChanged reads isPictureOnly as a property of ShapeSelectionUiModel. None of these names still fit the surrounding code, so the fragment needs to follow the rename rather than carry its own shims.

The mapping is mostly one to one. dispatch becomes handleAction. The crop actions move under EditorAction.ShapeAction.CropAction, with CropToShape taking the PresetShapeGeometry and CropCancelAction staying an object. The transparency preview becomes EditorAction.ShapeAction.FakeUpdateAction.PictureTransparency and the commit becomes EditorAction.ShapeAction.UpdatePictureTransparency, both still carrying the progress divided by 100 as a float. The label view is now seekBarValue, used both in the drag callback and when the selection sets the progress. isPictureOnly is now a function, so the selection check calls it. The grid adapter becomes ShapeAdapter from ui.click, still constructed with resources and a position callback that reaches onGeometrySelected, and AppResources comes from the resources package. I could wrap the old names in aliases or extension functions, but that would leave two vocabularies around the same actions; matching the new names directly keeps this fragment consistent with everything else that now uses handleAction.

The AppResources dimensions and arrays also pick up a grid item size and a shape icon array plus icon index array, the indices drawn from a crop-specific array. ShapeAdapter probably reads those to draw the crop shapes, which matters here because onGeometrySelected indexes getPresetShapes() by the adapter position. The icon order and the preset shape list have to line up, or a tap would crop to a different shape than the one pictured. I still need to check that the crop icon indices follow the same order as getPresetShapes.

The behaviour around the slider must stay exactly as it is. Only drags with fromUser true send the fake preview update, so the setProgress call during onSelectionChanged does not echo an action back. On release the commit is sent only when the stored pictureProperties.alpha differs from seekBar.progress / 100f, avoiding a no-op update, and bindAlphaSlider is still rebound on each selection change so the comparison uses the current picture. The layout's column fallback to three when the fitted count is at most one is unaffected. The crop-to-default button is still shown only for a single selected picture.

A test should select a single picture and confirm the panel is shown with the slider and label set from its alpha; drag the slider and check that a PictureTransparency fake update reaches handleAction with the right fraction while the label tracks the value; release at the stored value and expect no UpdatePictureTransparency, then release at a different value and expect one. Tapping a grid item should yield CropToShape with the preset shape at that position, and the default button should yield CropCancelAction. A mixed selection should not pass the isPictureOnly() check.